The world two tests never cover travel between worlds. Nothing confirms that, once world two is bought, walking right through the world one transition screen lands the player in world two, or that the first door there leads back to world one. A regression in that navigation would go unnoticed.

The existing tests in WorldTwoTest drive the game through GameHarness helpers such as hold, moveTo and screen(), and they exercise world two on its own. None of them enters world two the way a player does after buying it. I want one test that sets Platformer.world2 to true and builds a WorldOne. It sets that screen first and then a WorldOneTransition wrapping it, because the transition takes the world one instance. Holding R for a while should then leave the current screen as a WorldTwo. I can't assume the exact hold time. Fifteen is probably enough for Joe to reach the transition's exit, but that needs a check.

For the return trip I take world.map.joe, move it just inside the first door's bounds (bounds.x plus a small offset), and press A briefly. Then I assert that the screen is a WorldOne again. That pins door index zero as the way back. The test needs imports for WorldOne and WorldOneTransition, and no production code changes are needed.